Tests built on the screen harness can only click a text node; they have no shared way to get the node itself. The tutorial test therefore carries its own copy of the semantics lookup. Tests should be able to find a node by its displayed text through the harness, so each test doesn't repeat the same query.

Today `click` in `ScreenHarness` runs its lookup inline. It flattens every semantics owner's nodes via `getAllSemanticsNodes(false)` and takes the first node whose `SemanticsProperties.Text` values contain the given string. Then it presses and releases at that node's bounds center. `FinishedAndTutorialTest` needs the "Close" node to call `GetTextLayoutResult`. For that it keeps its own private `nodes()` helper, which filters to nodes that have a Text property, and its lookup then indexes `config[SemanticsProperties.Text]` directly. It also needs extra imports for this. That is two copies of one query with slightly different shapes.

I'll move the query into a public `node(text)` on the harness and have `click` call it. Then the test can drop `nodes()` and the two imports it only used for that lookup. The harness version uses `getOrNull(...).orEmpty()`, so nodes without text are skipped rather than throwing. `first` still throws if nothing matches, which is the right failure for a test. The existing tutorial assertion is the test to keep: the "Close" text must still lay out on one line.